The daily summary settings composable refers to several types and members by unclear, nonstandard names. These include an alignment defaults holder, a numbered modifier type, a state factory, a callback thunk type, a unit value and a layout-node constructor class. None of these match the Compose and Kotlin library APIs the project builds against, so the class does not resolve cleanly and is hard to read next to the rest of the settings code. It should use the real Compose runtime, UI and Kotlin standard types and accessors. Its composition behaviour must stay exactly as it is today.

This class implements Function2 and is the content lambda for one settings row. When the changed flags allow skipping and nothing changed, it calls skipCurrentGroup. Otherwise it builds a centered box layout node. It then throws through throwInvalidApplier if there is no applier, and sets the measure policy, composition context, compound key hash, init hook and modifier on the node. Inside the node it remembers a MutableState that starts false, loads a painter from a resource id, and emits an AboutItem with a remembered callback that sets the state true. After that it emits an ExpandableDropdown driven by that state, with a remembered dismiss callback and a restartable lambda for the body. Finally it returns a unit value.

The trouble is the vocabulary, not the logic. Today it uses AlignmentDefaults.AlignmentsCompanion, Modifier4 with ComposeLayout2.composed, StateFactory.mutableStateOf, PainterResources.load, ThunkCallback casts, UnitValue.UNIT, and a LayoutNode$a-typed field read for the node constructor. None of these are the names the androidx and kotlin artifacts expose. Neighbouring settings files have the same problem with UiModifier, ThunkCallback, SingleParamCallback, TriFunction and CoroutineScope3. I am fixing them together so every file speaks the same API.

I plan to map each alias to its library counterpart. That means Alignment.Companion for center and centerStart, Modifier with Modifier.Companion, and ComposedModifierKt.composed for materialising the modifier. State comes from SnapshotStateKt.mutableStateOf, resources from PainterResources_androidKt.load, callbacks become Function0, and the return value becomes Unit.INSTANCE. For the node constructor I will call ComposeUiNode.Companion.getConstructor() and hold the result as a Function0 rather than naming a nested LayoutNode class. The composite key hash setter likewise goes through its getter. I prefer this to keeping local alias types or adding wrapper shims. Shims would keep two names for one concept and would still leave the code out of step with the library's own signatures. The imports get rewritten to match.

What must not move is the composition shape. startNode and endNode stay paired, and the EMPTY sentinel check still creates state and callbacks only on first composition. The state is read during composition, so recomposition still follows it. The 392, 6, 994 and 3504, 0 flag arguments and the 1651148486 key for the restartable lambda stay as they are. The remaining identifiers I am not renaming here also need a look, to confirm they resolve: BoxMeasurePolicies, NodeUpdater, ImagePainter, ThemeDefaults, RememberUtilsKt, SetTrueAction11, ResetFlagAction10 and DailyStyleContent. They are probably handled in their own files.

The Function0 casts are the riskiest edge. SetTrueAction11 and ResetFlagAction10 must actually implement kotlin's Function0, or the casts fail at runtime on first composition. AboutComposeKt.AboutItem and AccountDetailsDialogKt.ExpandableDropdown must declare Function0 in those parameter positions. The painter type passed to AboutItem should also match what PainterResources_androidKt.load returns. Because these live in other files, I need to check them and update them alongside this one.

A test should first confirm the class compiles against the real Compose and Kotlin artifacts. At runtime, a composition test should show that the row renders with the dropdown collapsed. Invoking the AboutItem callback should expand it, and invoking the dismiss callback should collapse it. Recomposition should leave the remembered callback instances identical, and invoke should return Unit.INSTANCE.